In KeyStaffNamesAdapter, the row holder's button field is called item_office. That name seems to come from another adapter, yet the button is the key-staff entry inflated from R.id.item_key_staff. The field should be named for what it holds, so readers stop assuming it is an office button. Behaviour must not change.

Today getView builds a ViewHolder whose single Button field, item_office, is looked up by R.id.item_key_staff. It is made non-focusable so row clicks still reach the list. It gets the filtered name from tempmItems at the given position and is tagged with an Integer position. The word "office" appears nowhere else in this flow, so the name misleads. It was probably copied from an office adapter. I am renaming the field to item_key_staff so it matches the view id it binds to. This follows the same cleanup I am doing in DirectoryAdapter, where item_share becomes item_directory.

This is a pure rename. The layout id, the focus setting, the text and the tag all stay as they are. ViewHolder is a private inner class, so nothing outside this file can refer to the field. The only things to update are the declaration and its uses in getView. A test only needs to confirm that each row's button still shows tempmItems.get(position), carries its position as a tag and stays non-focusable.